The profile screen misbehaves in three ways. Tapping save crashes when the locally stored user has no password at all. When the server rejects a name/email update, the loading indicator stays on screen forever behind the error toast. And saving with the new-password field left empty overwrites the stored password with an empty string, so the next visit shows the wrong form. Saving should never crash or leave the spinner stuck, and it should keep the current password unless a new one is entered.

In the save click handler, the branch is chosen by `u!!.password!!.isNullOrBlank()`. The second `!!` throws before `isNullOrBlank` ever runs when `password` is null, which is exactly the case the check is meant to catch. `isNullOrBlank` already accepts a nullable receiver, so I drop that `!!` and let it handle null. In the "/Apiupdateuser" callback, `showProgress` is called before the request, but the rejected path only shows a toast, and its comment admits the indicator is not hidden there. Rather than patch only that branch, I call `activity.hideProgress()` at the top of `success`, so every outcome clears it. I still need to check that the accepted path does not also hide the progress later, since a second call should probably be harmless but is worth confirming.

In the password-update success handler, a new `User` is built from `mPassNew1View.text` and stored. When that field is empty, an empty password gets persisted, and that flips the branch on the next view. I store `pass1` when it is non-empty, and otherwise fall back to the current `u.password.orEmpty()`. `storedPass` has to be computed before the local `var u` that shadows the outer user is declared. Tests should cover a null stored password not crashing, a rejected update clearing the progress indicator, and an empty new-password field keeping the previous stored password.